When a user generates Genshin voice audio in GenShiNiMpaCtAudioActivity, playback is prepared synchronously on the main thread. While the remote stream loads, the UI freezes, and a slow server makes the app feel hung. The audio should load in the background and start playing as soon as it is ready, so the screen stays responsive.

Right now, when the audio request succeeds, the callback releases any existing mediaPlayer and calls MediaPlayer.create with the remote Uri. It then starts the player if create did not return null. MediaPlayer.create prepares the source synchronously, so the main thread blocks for as long as the network stream takes to become playable. The null check is the only error handling, because create swallows the failure.

My plan is to construct a plain MediaPlayer, set the data source to the Uri, attach an OnPreparedListener that calls start, and call prepareAsync. Reusing create cannot avoid the blocking prepare. setDataSource can throw IOException, IllegalArgumentException or SecurityException, so I catch those and log them, which roughly matches the old silent failure. Releasing the previous player first stays as it is, so quickly generating a second clip still discards the first.

The test should register a prepare delay for the first URL and assert the player is PREPARING right after the request. Then it should advance the main looper by that delay and assert the player is STARTED.